The app's dialogs are built on a custom `AppDialog` type instead of the standard AppCompat dialog. Dialog handling should instead be consistent across the app and use the platform's standard dialog, so that it behaves like other AppCompat dialogs and carries no bespoke wrapper.

Today `DialogButtonListener` holds a `final AppDialog dialog` and takes one in its constructor alongside `AllPermissionForSingleClickActivity` and an `int action`. The same custom type appears as fields across many activities: `adManager` in `audioActivity` and `UnintalledAppActivity`, `loader` in the document, large-file and download activities, `sortAdapter` and `appSortHelper` in the Kotlin app lists, plus `DataUsageActivity` and `AppUsageTimeActivity`. I am moving all of these to `androidx.appcompat.app.AlertDialog` together. If one site were left on `AppDialog`, any code that passes the dialog between an activity and its listener would stop type-checking. I would rather switch the types directly than add an adapter that wraps `AlertDialog` in `AppDialog`.

In this listener only the field, the constructor and the import change. The `SettingActivity` path still sets `dialog` somewhere, so I need to check that constructor and its callers. Wherever these dialogs are created, the code has to build `AlertDialog` instances now. Calls such as `dismiss()` in `AudioClickListener` should keep working. A test should pin down that each button action still dismisses its dialog and starts the right settings intent.